The tabbed home screen's presenter and view interfaces carry generic "Index" names. They do not say which screen they serve or what they cover, and they sit next to a separate newer home activity. The tabbed home should get its own clearly named presenter contract and view contract that describe exactly what the activity calls and what the presenter drives. Its behaviour on start-up should stay the same.

Today IndexActivity implements IndexView and keeps an IndexPresenter field, built as an IndexPresenterImpl right after initUI. It then calls checkUserInfo and showMeetingMenu. The activity drives six tabs, the record button, an unread-document badge and meeting push messages. The "Index" naming probably makes it easy to confuse this presenter with the one behind NewIndexActivity, which has its own initViews and resume handling. It also doesn't tell a reader what the contract actually contains.

I'll introduce a presenter contract that lists exactly what IndexActivity calls: checkUserInfo, onViewClick, handleMeetingJson, the network dialog, the meeting and setup menus, refresh start and stop, record-state query, polling cancel and stomp disconnect. I'll pair it with a view contract that lists the tab selection and fragment callbacks, loading dialogs, record clickability and state, the document badge, and JSON messages. The activity then holds the contract type and implements the new view interface. Renaming the existing types would also work, but separate, documented contracts make the split from the newer home explicit. The field is typed as the interface so the concrete presenter stays swappable. The construction point stays after initUI, because the presenter's first calls select the meeting tab and need those views to exist.

Anything else that still references IndexPresenter, IndexPresenterImpl or IndexView needs a look. The activity's method set must match the new view interface exactly, and it may need an import for the view package. A test should pin down that, on creation, checkUserInfo runs and the meeting tab is selected with the meeting fragment shown, and that tab clicks still reach the matching select and show callbacks.